During router setup, ApplicationImpl passes a freshly allocated, mutable empty list as one of the arguments to http.finalizeRouter, and pulls in an import only for that. The empty argument should be a shared, immutable empty list, and the unused import should go.

When ApplicationImpl builds the router, it registers handlers into filters and then calls http.finalizeRouter, passing new ArrayList<>() as the third argument. That list is always empty, and this call is the only place in the file that uses ArrayList. I want an immutable empty value here, so I'll use List.of(), which needs no allocation and makes plain that nothing is ever meant to go into it. Collections.emptyList() would also work, but List.of() is shorter and java.util.List is already imported.

The risk is that finalizeRouter, or something it hands the list to, tries to add to or sort that argument. An immutable list would then throw UnsupportedOperationException at startup. I still need to check what finalizeRouter does with this parameter before relying on this. Once the allocation is gone, the java.util.ArrayList import is unused and should be dropped. A startup test that builds the router and serves a request through it should show the change has no effect on behaviour.